The stage tests each hand-write the same "hold right, track the blob's highest centre y until it passes some x" loop with an anonymous condition and a mutable array. I want that pattern to live in one shared driver helper, so these tests read plainly and cannot drift apart.

In AirStreamStageTest I keep a one-element float array, hold GameDriver.DOWN in holdUntil with an anonymous Condition, update the maximum of blob(0)'s centre y, and stop once its x reaches 2250 within 60000 ms. Then I assert the peak is above 300. SerenadeStageTest has the same loop. MushroomStageTest buckets the peak into x zones. I am moving the loop into GameDriver.highestRollingRightTo(x, millis), which returns the peak. Splitting Mushroom into one call per segment replaces its zone arithmetic, and holding DOWN throughout keeps the same motion.

One edge case: the helper starts at -Float.MAX_VALUE, not 0. So a run that never rises above zero reports its real peak instead of 0. The threshold, timeout and the wheel and flower checks in this test stay as they are. The assertion should still pin that the blob was carried above 300 before reaching 2250.